Moving selected vault files with no destination folder chosen in the move dialog currently starts the move anyway, and the files probably end up in the vault root instead of a folder. Confirming with nothing selected should do nothing and leave the dialog open, so the user can pick a folder. This listener also still runs the move on the old in-house reactive helpers. It should use RxJava 3 like the delete and slideshow move paths, so the fragment's disposables and the file-utility progress counter line up again.

Right now `onConfirm` creates a new `DialogProgress` straight away, builds the file list and target, and starts `ImportFilesTask`. It uses a `TaskStream` that runs on `SchedulerPool.BACKGROUND` and delivers on `MainThreadScheduler`. Nothing checks `dialog.getSelectedPath()`. With an empty selection the target probably resolves to `hideDir` itself, so files land in the vault root. I want an early return when the selected path is empty. It has to be the very first statement, before `fragment.progressDialog` is replaced, because otherwise an unused progress dialog is created and bound to this confirm. Returning without dismissing keeps the dialog open. That matches how the slideshow move listener and the folder move callback handle it.

The reactive part follows the migration the sibling listeners are going through. `fragment.disposables` is now a `CompositeDisposable`, so the local variable's type changes with it. The task is built with `Observable.create`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That keeps the old split of work in the background and dialog updates on the main thread. The progress counter on `FileUtils` is now `processedCount` rather than `index`, and it is still reset to zero before the task starts. I still need to confirm that `ImportFilesTask` can be passed to `Observable.create` as an `ObservableOnSubscribe`. I also need to check that `MoveFileObserver` is both an RxJava observer and a disposable, so that adding it to the composite still ties its lifetime to the fragment.

A test should pin down two cases. With an empty selected path, no progress dialog is created, no task is subscribed, and the dialog is not dismissed. With a real folder, the counter starts at zero, the observer ends up in the fragment's disposables, and the callbacks arrive on the main thread.